The list manager breaks when one thread sorts it or reads from it while another thread adds or removes entries. Sorting during such changes can throw in either thread or leave the list wrong, and lookups by id, the membership check, the equality comparison and the text form can see the list and its id map half-updated. All of these operations should be safe to call while other threads change the manager. After any mix of concurrent adds, removes and sorts, the list should keep exactly the expected entries in the right order.

ListMng keeps its entries twice: in list, which sets row order, and in map, keyed by id. Some operations already coordinate on list, probably add and remove, but several do not. isInside and getWithId read map without holding the lock. sortByIds calls Collections.sort on list directly. toString iterates list unguarded. The equality comparison also walks list without the lock, checking the size first and then whether each element is inside the other manager. Sorting rewrites the backing list in place. If another thread adds or removes during the sort, it can fail with a concurrent modification error, or an insert can land in a list that is being reordered. A map read during an update can miss an entry or see a partial state.

I will guard each of these with the same monitor, list, so they serialize with the existing writers. I will not switch to a concurrent collection. That would not keep list and map consistent with each other, and the class already uses synchronized(list) as its convention. In toString, the size and every element must be read under one hold of the lock. In the equality check, the size comparison and the loop go inside the block together. this.size() probably locks list itself, but the monitor is reentrant. Comparing a manager with itself is fine for the same reason. isInside and getWithId keep their early null checks outside the lock.

The test should load 1000 entries with ids in descending order. A second thread then adds and removes fresh ids, 2000 up to 39999, while the main thread sorts in a loop. After the loop, the test asserts that the other thread raised nothing, that the size is 1000, and that after a final sort the first row has id 1.